Across the activities and adapters, view lookups still carry explicit casts on every findViewById call, for example (TextView) findViewById(R.id.tvDate). The project's compile settings make these casts redundant, so lint flags each one and the setup code is noisier than it needs to be. I want these lookups cleaned up throughout, starting with ConnectUniverseActivity, so the code reads plainly and the lint warnings go away. Behaviour must not change: the same views should be found, assigned to the same fields and locals, and shown or hidden exactly as they are today.

In ConnectUniverseActivity's setup code, each lookup wraps findViewById in a cast to the declared type of its target. That covers dateView, categoryView, detailView, the llLikeShare LinearLayout, usefulView and shareView, the ttsButton found through appBarView, and the rootView and bannerContainer layouts in the ad block that only runs when the user is not subscribed. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I drop them and keep each declared type as it is, so inference yields the same type and the compiled behaviour stays identical. If a view were ever of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does today.

A few casts have to stay. Expressions like ((TextView) findViewById(R.id.tvAppBarTitle)).setText(...), and the one passed to FontApplier.applyText, have no assignment target to infer from. Removing the cast there would leave the result typed as View, which either fails to compile or binds to a different overload. The appBarView.findViewById(...).setVisibility calls need no cast at all, and I leave them alone.

The same cleanup goes through the other classes, including the adapters and the dream, affirmation and lesson activities. In DreamMainCategoryAdapter, the title and icon lookups currently refer to com.google.firebase.abt.R.id. I switch those to the app's own R.id.title and R.id.icon, and I still need to confirm that those IDs resolve in the app's R class and point to the views in the item layout. There is no logic to test here. The checks are that the build compiles, that lint no longer reports redundant casts, and that the screens inflate and run the ad visibility paths without errors.